On the trade-in choose-device screen, paging through search results can stall. After a search response arrives, the list stops requesting further pages even when more remain. Scrolling to the end of search results should load the next page, just as it does for normal screen results.

The scroll listener only asks for another page while `loading` is false. `loading` is set when a request goes out with a non-null step. Right now it is cleared only in `onScreenModelReceived`, and only when that page carries items. `onSearchResultReceived` replaces `searchModel.step` with the incoming step, even when that step is null, but it never resets `loading`. So once a search page request is in flight and its answer comes back through the search path, `loading` stays true. No further page is ever requested.

The simple fix is to clear `loading` in `onSearchResultReceived`, next to the step assignment. I clear it there unconditionally rather than only when items are present. A null step already stops paging through the listener's own check, so resetting the flag cannot cause runaway requests. I'll also update the comment in the scroll listener that describes when `loading` is cleared.

A test should confirm that after a search result with a non-null step, reaching the end of the list triggers another request. It should also confirm that after a result with a null step, no request is made.